The click listener class in com.amplifyframework.devmenu that many screens use is called c_2. The name says nothing about what it does. TestActivity, the sign-in, search, PDF, reminder and onboarding screens all hang buttons on it with a numeric kind, and their doc comments cite it as "c_2 23" and the like. Anyone reading these screens has to look the class up to learn what a click does. The class should carry a descriptive name that makes clear it dispatches screen clicks by kind, and every screen and comment should refer to it by that name.

In TestActivity the start dialog's "later" button gets a c_2 built from the dialog with kind 23. The star button gets a c_2 built from the activity with kind 29. The class comment explains the star as "c_2, any kind past 28" and the later button as "c_2 23". Other activities follow the same pattern. ForgotPasswordActivity uses kind 9, InstructorSearchActivity 11, OTPAuthenticationActivity 15, StoreSearchActivity 26, OpeningActivity 19, NewPDFViewerActivity 14, AlarmSetActivity 2 and OnBoardingActivity 18. In each of these, c_2 sits beside app.clicklisteners.ClickDispatcher. So the opaque name is the only problem. The class works like ClickDispatcher: it takes a host and an integer kind and branches on the kind.

I'll rename it to ScreenClickDispatcher. That name sits naturally beside ClickDispatcher and says what the class is for. I'm leaving the package as it is. Moving it to app.clicklisteners would be tidier, but it would widen the change, and other code that refers to the package probably needs a look first. The constructors, the kind numbers and which button gets which listener all stay the same. Only the type name changes, along with its import and the mentions in doc comments, which should say ScreenClickDispatcher so they stay accurate.

The class file itself has to be renamed. I also need to search the whole project for any remaining c_2 references, including ones in strings and comments. The kind dispatch inside the class must not be touched, so the test should just confirm the project compiles and that the taps behave as before. For example, "later" should still close the start dialog, and the star should still mark the question for review.